Pipeline job metrics responses fail to decode, or lose data, whenever the server's `unit` or `tokens` objects don't match the fixed shapes the client models expect. These sub-objects vary by model and provider, so a strict typed model keeps breaking. We want `unit` and `tokens` kept as whatever JSON the server sends. Decoding should tolerate any shape there, and re-encoding should write the same content back. Everything else about the metrics record should behave as before. Several other response types with loosely defined nested objects need the same treatment.

Right now PipelineJobMetricsSerializer decodes element 2 (`unit`) with a nullable JobMetricsUnitSerializer and element 3 (`tokens`) with a non-null JobMetricsTokensSerializer. It encodes them the same way, and childSerializers lists those two serializers in slots 2 and 3. The neighbouring fields are untouched by this work: `model`, `holder`, the lazily resolved `cost` and `costPerUnit` serializers, and the int `billedUnits`. So if the nested JSON has a field the typed classes don't know about, or lacks one they require, decoding of the whole metrics record probably fails. Even when it succeeds, anything the typed classes don't model is gone before the app sees it.

I'll type both slots as JsonElement and route them through JsonElementSerializer in all three places: deserialize, childSerializers and serialize. The nullability stays exactly as it is. `unit` stays nullable through BuiltinSerializersKt.getNullable and decodeNullableSerializableElement. `tokens` stays non-null with decodeSerializableElement and encodeSerializableElement. The presence bits 4 and 8 and the element indices don't change, and neither does the existing comment about how tokens and cost are read. The other approach the code points to is keeping JobMetricsUnit and JobMetricsTokens and making them looser, with every field nullable or unknown keys ignored. But that still drops fields we haven't modelled, and it doesn't help when the shape changes entirely. A JsonElement keeps the payload intact and moves interpretation to the caller. The same reasoning applies to the other loosely shaped objects that get this treatment: curation run tokens, cost, error, proposal and before snapshot, the public quote's book, and the device list summary.

The encoder reads `metrics.unit` and `metrics.tokens` and passes them to JsonElementSerializer. That means the PipelineJobMetrics fields and its constructor have to become JsonElement too, so the model needs updating alongside. Any code that reads `unit` or `tokens` as typed objects will stop compiling and has to be moved to reading the JSON tree. I still need to check whether JobMetricsUnit, JobMetricsTokens and their serializers have other users or can go. I also need to check that the childSerializers array still lines up with the descriptor order.

There are edge cases. JsonElementSerializer only works with the Json format. If these metrics are ever encoded with another format, that path will throw, so I need to confirm that only Json is used. For `tokens`, an explicit JSON null probably decodes as JsonNull and not a Kotlin null, because the element is non-nullable. That behaviour should be known and not surprise callers. For `unit`, a JSON null should come through as a Kotlin null, as it does today. If `unit` is absent, its bit is never set, and the default for missing elements applies the same way as before.

Tests should decode a metrics payload whose `unit` and `tokens` contain extra and unfamiliar fields and check that they arrive intact. They should check that re-encoding produces equivalent JSON for those two keys. They should cover `unit` given as null and `unit` omitted. Finally, they should check that `cost`, `billedUnits` and `costPerUnit` still decode exactly as before.